Several local names across the app don't say what they hold. Examples are lambda parameters called radioGroup1 and i, a duration called maxAllowedFileDuration1, size variables called z, y, x and ten, and a list called filterList4. This makes the dialog, file-size and filter code hard to read and review. Give them descriptive names with no change in behaviour.

In AlertDialogUtils, the max-file-size dialog registers a listener typed (radioGroup1, i). The body ignores both and reads radioGroup.getCheckedRadioButtonId() from the enclosing variable. That makes radioGroup1 look like a typo of radioGroup. In the duration dialog, the parsed result from timeStringToMills is stored in maxAllowedFileDuration1, and the trailing digit suggests a second copy that doesn't exist. I'm renaming the listener parameters to group and checkedId, the standard meanings, and the duration local to chosenFileDuration. The same cleanup applies elsewhere: FileUtils.formatFileSize's unit variables, the filter list and delete-dialog local in RecordingListAdapter, the binding in SettingsListAdapter, and the dialog field in PlaybackFragment.

I considered having the listener use checkedId directly instead of re-reading radioGroup. I'm keeping the body as it is so this stays a pure rename. Preferences are still written on every selection, and the initial check() still fires the listener. Each renamed name is local or a parameter. The one exception is the PlaybackFragment field, which has no access modifier, so any other reference to dialogFragment probably needs a look. A build plus the existing behaviour checks is enough. formatFileSize should still turn 1024 into "1024 Bytes" and 2048 into "2 KB".